Other code wants to reach the download center by calling `DownloadCenter.getInstance()` as a function, not only through the `instance` property. It also needs to know which scheduler the download work runs on, so it can schedule related work there. Neither is possible today.

Today `DownloadCenter` is a Kotlin object whose `instance` property just returns `this`. On the JVM that getter is already named `getInstance`, so Java can call it, but Kotlin callers cannot write `getInstance()`. Declaring a plain `fun getInstance()` beside it would clash with the getter's JVM signature. So I rename the getter's JVM name to `instance` with `@JvmName`, which frees the name for a real function. Kotlin uses of `.instance` keep working. Java calls to `getInstance()` now land on the new function and return the same object. Any Java code that reads the property getter by its old name probably still needs a look.

For the schedulers, I add `getSchedulers()`, which returns a small `DownloadSchedulers` object. Its `getWorkScheduler()` hands back `Schedulers.io()`. I use io rather than a single-thread background scheduler like `AppSchedulers.background`, because nothing suggests download work needs to run serially. I write the Rx types fully qualified so the file needs no new imports. A test should check that `instance`, `getInstance()` and Java access all yield the same object, and that `getWorkScheduler()` returns the io scheduler.